Fragment screens across the app are launched through several different FragmentLauncher classes that live in different packages and expose differently named methods. This means every module reaches for its own copy. I want one shared launcher that all fragment-hosting screens go through, starting with the banner test screen.

Right now BannerTestFragment.startBannerTestActivity calls FragmentLauncher.startFragmentWithTitle from app.modules.lib.launcher. It passes the context, the fragment class, and the title "测试Banner". Other modules import their own FragmentLauncher from packages like app.lib.core.launcher, shared.core.lib.launcher and core.app.lib.navigation. Their entry points are named differently too: startFragment, startFragmentWithTitle, startWithIntent. These duplicates drift apart, and callers have to know which flavour they're using. The fix is to route everyone through app.launcher.ActivityLauncher. Its startFragment covers the title, intent and title-plus-intent forms, and putBinder handles callback-bearing screens.

I'm not going to make this module's old launcher delegate. I'm switching the import and the call directly. The old launcher classes may still have other callers, and I still need to check that before anything gets deleted. For this screen, a test should confirm that startBannerTestActivity still opens BannerTestFragment with the "测试Banner" title, exactly as the title-only overload did before.